The SNS fragments open moment detail screens through `MomentNavigator` classes that live in several different packages. Each fragment imports its own copy and calls differently named methods for the same job. I want every SNS entry point, including the profile feed, to use one shared detail launcher. That keeps navigation to moment detail consistent and in a single place.

In the profile fragment, the comment/detail navigation branches on `feedType`. For type 6 it calls `MomentNavigator.openMomentDetail` with the safe activity, request code 103 and source 1, and passes no `gameId`. For every other type it calls the same helper with the fragment itself, source 11, and `gameId`. That `MomentNavigator` comes from `app.core.client.main.ui.sns.detail`. The sibling fragments import differently packaged navigators, so there is no single owner of this flow. The union and base fragments are moving to `app.moment.ui.SnsDetailLauncher`, and this fragment should follow.

I swap the import and call `SnsDetailLauncher.openDetailForResult` with exactly the same arguments on both branches. The activity-versus-fragment distinction matters because it decides which component gets `onActivityResult` for request code 103, so I keep it. I still need to check that the launcher has both overloads: one taking an activity with six arguments, and one taking a fragment with seven that includes `gameId`. A test should confirm that type 6 launches from the activity without a game id, and that other types launch from the fragment with request code 103 and the `gameId`.